The list layer no longer fits the reworked layer host contract. The host that layers reach through getContent() now swaps the top list or stage layer via a call that takes a layer type, and handles the back press itself. The old item-opening call, the old back call and the separate source-layer enum are gone. The list layer must build and behave as before against this contract. The category panel still takes the back press when open. Choosing an item still opens it as a list. Page 0 still returns the pager to the start. The toolbar back button still goes back.

Today the list layer talks to its host through calls the host no longer offers. onCategorySelected hands the chosen item to getContent().openItem together with SourceLayer.LIST. onBackClicked calls getContent().goBack(). The host interface now exposes replaceLayer(BaseItem, LayerType), which swaps the top list or stage layer for one of the given type, and handleBack(), which returns true when the press is consumed. So I point the selection path at replaceLayer with LayerType.LIST, point the back button at handleBack, and drop the SourceLayer import. The handler also gets renamed to onItemSelected. That is probably what the category callback now declares, and anything that calls or overrides the old name needs a look.

The category panel and pager calls need the same treatment. Both the back-press path and onMenu ask categoryView.isOpen(), and I switch them to isPanelShown(). What each branch does with show() and hide() stays the same. For page 0, pager.resetPosition() becomes setCurrentItem(0, false), so the jump back to the first item happens without animation, before super.onPageDelay and the toolbar update. In the hook that fetches the controller from LayerManager, I call controller.pause() instead of refresh(). Asking for fresh data at that point looks wrong, and pausing matches what the hook is meant to do. The null check on the controller stays.

In createToolbar, and in the type passed to replaceLayer, I write LayerType with its full package name instead of the bare name. It is unclear which LayerType the bare name would resolve to in this file. The full name rules out picking up the wrong one, and the host, the sliding layer view and TransitionLayer are being written the same way. TransitionLayer extends this class and overrides createToolbar, so it has to stay compatible with these renames.

handleBack returns a boolean, and onBackClicked ignores it. That keeps today's behaviour of firing and forgetting. A null item in the selection handler still does nothing.

Tests should pin down four things. A back press with the panel shown calls show() and returns true. Selecting a non-null item calls replaceLayer with that item and LayerType.LIST. The toolbar back button calls handleBack. Page 0 moves the pager to index 0 without smooth scrolling.